Events recorded in the app are never stored locally, and there is no way to get back the events still waiting to be sent. The event data access object declares no read, insert or delete operations, so the repository cannot keep events until the server accepts them. Add suspending operations to load all stored events, store one event and drop a batch of events. This way pending events survive until they are sent and are removed once accepted.

Today EventDao is an empty interface. EventDaoImpl only builds its helpers in the constructor: a deletion adapter (EntityDeletionAdapter with tag 3) and an update/delete-all query (tag 6), plus presumably an insert helper. Nothing public uses them, so EventRepository has nothing to call when it wants to persist or clear events. I am adding three suspend-style methods to the interface and implementing them in EventDaoImpl, each taking a kotlin Continuation. loadEvents acquires a RoomSQLiteQuery selecting id, type, target, targetDescription and triggeredAt from Event with zero bind arguments. It runs through CoroutinesRoom.execute as a non-transactional read with a cancellation signal, and EventQueryCallable maps the cursor. insertEvent and deleteEvents go through CoroutinesRoom.execute in a transaction and wrap a DatabaseTask, with op code 4 for the insert and 3 for the delete.

I am reusing CoroutinesRoom and the existing task and callable classes rather than writing raw database calls, so cancellation and threading stay consistent with the other DAOs. The column list has to match EventEntity and the renamed Event fields, triggeredAt and targetDescription. The DatabaseTask op codes still need a check against their dispatch. Tests should cover a round trip: insert, load and get one row back, then delete that list and load an empty result. They should also check that deleting an empty list does nothing.